The three charcoal size items register as a plain Item type, so code elsewhere that needs their charcoal-specific behaviour or size has to cast them. The registered holders should expose their real charcoal type, so that callers get it directly and the compiler checks the type.

Right now CHARCOAL_22, CHARCOAL_25 and CHARCOAL_27 are declared as DeferredItem<Item>, but each supplier builds a CharcoalItem with a ModDataComponents.CharcoalSize value. Any caller that wants the CharcoalItem API, for example to read which size an item represents, must call get() and cast. That cast is fragile, and the compiler can't check it. The supplier already returns CharcoalItem, so narrowing the generic parameter to DeferredItem<CharcoalItem> costs nothing. The registry name, the stack size of 64 and the size argument all stay the same. Only the static type changes.

I could add a helper that casts in one place. But tightening the field type is simpler and matches what the register call already infers. I still need to find the other code that reads these fields. Callers that use them as plain Item should keep working, since get() now returns a subtype, though generic assignments may need a look. Callers that cast can drop the cast. A test should confirm that each holder's get() returns a CharcoalItem carrying its matching size.